Once the text color palette has been dragged sideways, a tap should still pick the swatch that sits under the finger. Today nothing checks this. The only palette checks are plain taps on an unscrolled list. A regression where a tap after scrolling maps to the old position, or where the drag itself picks a color, would go unnoticed. We want an automated check that, after a drag, a tap picks the cell now under the finger.

The existing tests in TextActivityTest open the palette with tap on R.id.lay_txtcolor and R.id.color_list_color, then inspect cells and their child visibility. None of them touch the palette with raw motion events, and none move it. If a drag shifts the content, the chosen color depends on how a touch position maps to an adapter item. That mapping is probably done by the list widget, but I want it checked rather than assumed. Only this test file changes.

I drive the palette with real MotionEvents through dispatchTouchEvent, using a small touch helper, rather than calling click handlers on child views. Going through the list's own touch handling is the only way to cover both gesture detection and scroll offsets. First, a plain down and up at 2.5 cell widths confirms that a tap at rest picks color1[2]. Then I press at 3.5 cells and move to 2 and then to 1.5 cells, two moves so the gesture should clear touch slop. Then I lift and idle the main looper so any pending scroll or fling settles.

The final tap lands at 2.5 cells again. If the list scrolled by the two cell widths the finger travelled, the swatch under it is index 4, so I assert color1[4]. This pins one thing: the tap resolves against the scrolled position, since any selection the drag left is overwritten by the final tap before the assertion. It assumes cells are equal width, measured from the first child, and that the palette starts at offset zero.